Our Robolectric tests read and enter text by casting views to TextView or EditText, over and over. This clutters every test with casts and imports, and it hides what each step is doing. I'd like one consistent, readable way to read a view's text and to type into a field. It should work whether the view sits in an activity, a dialog or a list row.

Right now the settings test reads the clear-cache prompt with a cast: it finds R.id.content_tv on the PromptDialog, casts it to TextView, and calls getText().toString(). The feedback step fills R.id.edit_text by casting to EditText and calling setText. Elsewhere in the same test, Ui.text(withCache, R.id.kb_tv) and Ui.click already read and click through the shared Ui helper. So the casts are a holdover, and they only survive because there is no helper for typing, or for reading from a dialog. The city, forward and publish tests repeat the same pattern, with row views as well. Fixing this one file alone would leave the pattern alive, so I'll convert those tests too.

My plan is to give Ui a text reader that takes a Dialog or a plain View, next to the Activity version, plus a type helper keyed by container and id. A Dialog is neither a View nor an Activity, so it needs its own overload, or a shared lookup that does the cast once. Typing should still go through setText so TextWatchers fire just as before. The city search and its adapter switch depend on that. A missing id should fail loudly rather than return an empty string. Once nothing uses them, the EditText and TextView imports go. The existing assertions, for example the prompt text 确认清除本地缓存？ and the feedback toast, should keep passing unchanged. That proves the new helpers behave exactly like the casts they replace.